The topics page component holds its two per-topic callbacks under the names "article click" and "topic click", stored as generic two-argument functions and cast back to topic actions wherever they are used. They are really the subscribe and silent toggles handed to each topic row, so the names mislead anyone reading or wiring up the page. I want the fields and constructor parameters to say what they do and carry their real type, with no change in behaviour.

Today `TopicsPage` takes a `TopicsState`, the selected-tab `MutableState`, two `TopicAction` arguments called `articleClick` and `topicClick`, and the `TopicsViewModel`. It stores the two actions in fields typed `Function2` named `onArticleClick` and `onTopicClick`. When it renders the topics section, it loops over `topicsState.topics` and calls `TopicRow.topicRow` for each `PushTopic`, casting both fields back to `TopicAction`. Nothing about articles happens there. The callbacks are the row's subscribe and silent handlers, so the current names point readers at the wrong feature.

I'll rename the fields and parameters to `onSubscribe` and `onSilent` and type the fields as `TopicAction`. That drops the casts at the call site, and the compiler then checks the type where the page is built rather than at a runtime cast. I could keep the `Function2` field type and only rename, but the constructor already demands `TopicAction`, so widening the type buys nothing. The argument order passed to `topicRow` stays the same: the first action still goes third and the second still goes fourth. I still need to check `TopicRow.topicRow`'s parameter order to confirm that the third parameter really is subscribe and the fourth silent, so that the new names are not simply wrong in a different way.

Callers build the page positionally, so they probably need no edits. Still, I'll look at where `TopicsPage` is constructed and make sure the caller's argument names line up with subscribe and silent. A test should show that tapping subscribe on a topic row calls the first constructor action and that toggling silent calls the second. That pins the wiring down through the rename.